The reactive scheduling imports in this layout and across the project point to a scatter of packages. The IO scheduler, the main-thread scheduler provider and the Observable wrapper each live under a different package depending on the file. The SVGA config parsing should use one shared set: the common scheduler helpers and RxJava's own Observable. That way every module builds against the same classes.

Today LiveSvgaLayout takes IoSchedulers from ioscheduler, SchedulerProvider from schedulerprovider, and RxObservable from app.picker.log. When the config cache misses, it builds the parse chain with RxObservable.just(effect.configUrl).observeOn(IoSchedulers.get()). Other files get the same three types from yet other packages: rxio, reactive, f40/x30/z30, mainthread, and so on. So the project has no single source for them. The rest of the migration settles on schedulers.IoSchedulers, scheduler.SchedulerProvider and io.reactivex.Observable. Here I repoint the imports and call Observable.just directly.

In Kotlin files the others alias Observable as RxObservable. Java has no import alias, so in this Java file I rename the call site instead. I also have to confirm two things still compile: that schedulers.IoSchedulers exposes get(), which is the method used here, and that the rest of the chain (observeOn, map with Function) works against the real Observable. A test should check that a cache miss still parses the config off the main thread and then starts the animation.